AppManager keeps the screen density in a field called latitude, with getLatitude and setLatitude accessors, and a comment has to warn readers about the mismatch. Anyone reading or calling it is misled into thinking it holds a location coordinate. The field and accessors should be named for what they hold.

In init, AppManager reads application.getResources().getDisplayMetrics().density and passes it to setLatitude, which stores it in the private double latitude. The only hint at the real meaning is a Javadoc comment saying that, despite the name, this is the screen density. The class also holds a LocationClient, so a field called latitude looks like a plausible location value, and that makes the misnaming easy to miss. Rather than keep the comment as a workaround, I am renaming the field to density and the accessors to getDensity and setDensity. The comment then only needs to say that init sets it.

The stored value does not change. init still writes the same density, so the change is not behavioural and only affects callers that use the names. Since this is public API, every call site of getLatitude or setLatitude elsewhere in the project has to move to the new names. I still need to check whether any of them really wanted a latitude and are reading density by mistake. A test should check that after init, getDensity returns the display metrics density.